The Omani services screen should list the omani_services_3 entry for everyone, signed in or not, but the sign-in tests still pin the old, shorter list. The tests also still assume users that don't match the account and session data the test backend now serves. The expectations should describe the list users actually get, so the tests check real behaviour rather than a stale snapshot.

The sign-in tests currently expect 4 service rows in two cases: after a sign-in that stores civil ID "00000000" and shows "Palm Contracting Est." in the header, and after signing out, where the header count is 0. For a citizen they expect an exact ordered list that goes from omani_services_6 straight to omani_services_5. With omani_services_3 now part of the list, both counts become 5. In the citizen's list it sits between omani_services_6 and omani_services_5. I'm keeping the exact counts and the full ordered list rather than loosening them to a minimum size or a contains check. That way the tests still catch an entry that goes missing or moves.

The company tests are being moved onto the backend's fixture users at the same time. Khalid is the sponsor with user ID 102 and his own token, Aisha is the citizen, and the expired login reuses Khalid with a token that no open session has. So the expected DONE_BY becomes 102 and the first Omani employee becomes "Yousuf Saeed Al Balushi". Nothing else in these sign-in assertions needs to change: the stored civil ID, the company name in the header, the login label after sign-out and the citizen header name stay as they are.